The presenters still import the old `cab.snapp.extensions` helpers for status bar color, keyboard and resource lookups. Those helpers are being moved into the shared `app.ui.extensions` package. The presenters need to use that package so the old module can be dropped and every presenter relies on a single source.

Right now `ObvoToHostPresenter` reads the white color through `ResourcesExtensionsKt.getColor(getView(), R.color.white)` and applies it through `DeviceExtensionsKt.setStatusBarColor(activity, ...)`. It also imports `KeyboardExtensionsKt`, all from `cab.snapp.extensions`. In `app.ui.extensions` the same helpers go by different names. The color lookup becomes `ViewUtilsKt.getColor`, the status bar setter becomes `DeviceUtils.setStatusBarColor`, and `KeyboardExtensionsKt` keeps its name. I am only swapping imports and call sites, with no wrappers or aliases, so each call keeps its arguments and the existing null checks on `getView()` and `activity`.

`CreditWalletPWAPresenter` has the same pattern and needs the same change, including `ViewExtensionsKt`. Other callers of the old package probably exist and still need a look. One thing to verify is that the new `getColor` resolves the resource the same way as the old one. A test should pin down that the status bar ends up white when the activity is present and that nothing happens when the view is null.